The HTTP helper class is hard to read and maintain in its current state. The private method that opens connections carries an unclear numbered name, and the header-applying code and the byte-posting code use raw iterators, `Object`-typed locals and repeated casts where precise types would do. I want the class cleaned up so the connection opener has a plain descriptive name and the types say what the values are, with no change in behaviour for POST, GET or byte uploads. This makes the code easier to follow and lets the compiler check types instead of relying on runtime casts.

Right now every request path goes through `openConnection2`, a private helper whose trailing "2" is unclear. It builds a `URL`, casts the result of `openConnection()` to `HttpURLConnection` and sets the request method. `applyRequestHeaders` walks `headers.keySet()` with a raw `Iterator`, so it casts each key to `String` and casts each value from `headers.get(name)` back to `String`, even though the parameter is already `Map<String, String>`. `postBytes` declares `outputStream` as `Object`, then casts it to `OutputStream` for `write`, `flush` and `close`. None of these casts can fail given the declared types, but they are noise and they hide the real types from the compiler.

I'll rename the helper to `openConnection` and update its call sites: the two POST paths and the GET path. It's private, so no other class should depend on the name, though a quick search for any leftover reference is still worth doing. The name doesn't collide with `URL.openConnection()`, because that call goes through the `requestUrl` receiver. For the iterator I'll use `Iterator<String>`, which lets both casts go. I could switch to an enhanced for loop over `entrySet()`, but keeping the iterator keeps the shape and order of lookups identical, which fits a pure cleanup. In `postBytes` I'll declare the local as `OutputStream` and drop the three casts. The null check in `finally` and the `IOException` catch around `close()` stay as they are.

Edge cases stay the same. A null `headers` map is still skipped. A null or empty `body` still skips writing, so `outputStream` stays null and nothing is closed. Behaviour shouldn't move at all, so tests should pin it down as-is. That means GET and POST send the right method and the given headers, `postBytes` writes the exact bytes unchanged and closes the stream, and an empty body sends nothing.